The `Strings` helper class has many near-duplicate append and concat methods whose names encode arity or argument type. These include `appendInts`, `appendStrings`, `appendPair`, `appendAll4` and `concat3`. Callers in `toString()` methods and game views must pick the right variant by name. I want a smaller, consistently named set of helpers so call sites read uniformly and are easier to maintain.

In `HomeLessonSnapshot.toString()`, the app/order/lite/yct fields go through `Strings.appendInts`. The words/sentences/texts/audios fields go through `Strings.appendStrings`. Each call appends a value, a label, the next value and the label of the following field. The only difference between these helpers is the argument types, so the type belongs in the overload signature, not the method name. I'm collapsing them into overloaded `Strings.append` calls, and the same goes for `appendPair`, `appendAll` and `appendAll4` elsewhere. `concat3` becomes `concat`. The build-and-finish variants (`appendTextAndBuild`, `appendWithSuffix`, `appendIntAndBuild`) become `finish` and `appendAndBuild`. The unrelated range-info and error helpers come out of `Strings`. The error call goes straight to `AnalyticsLogger.logAppError`.

The main risk is overload resolution. With ints and Strings sharing one name, I need to be sure each call still binds to an overload that keeps the value–label–value–label order. The outcome to avoid is something like an `Object` variant that shifts the labels. The comment about keeping labels aligned with their fields still applies. A test should compare the full `toString()` output of a populated `HomeLessonSnapshot` against the expected text, field by field. Similar checks for the other migrated classes would confirm their output is unchanged.